The message loader provider in NetworkModule2 no longer fits the code around it. The rest of the wiring now uses standard RxJava and Dagger names, and the geo configuration dependency that ProvisioningRepository takes is now a different type. The module should build against those types and hand the repository a clearly named background scheduler, so the dependency graph compiles and reads plainly.

Right now provideMessageLoader takes a GeoConfigSource and passes it to the ProvisioningRepository constructor, along with fresh AddressFormatter, SessionTypeFilter and ValidityFilter instances, the CallUtils, and Schedulers.b(). The name b() is unclear, and it matches nothing in the standard RxJava Schedulers API that the neighbouring classes now use. SessionManager, for example, takes a plain Scheduler and uses BehaviorSubject and PublishSubject. MessageLoaderFactory already declares its geo config provider as Provider<com.framework.core.model.provider.Provider>, so this method has to accept that type. I will import it under its short name, which does not clash with anything else here. The parameter can keep its name geoConfigSource so the call site stays readable.

For the scheduler I will use Schedulers.io(). This repository loads from ServerApiClient, so that is probably the pool the old call stood for. I still need to confirm that ProvisioningRepository's constructor now expects the Provider type, and whether anything else still refers to GeoConfigSource. The doc comment above the method still names Schedulers.b(), so I should also check whether it needs updating. A test should build the repository through MessageLoaderFactory and check that the Provider instance it supplies reaches the repository. It should also check that each call gets its own formatter and filters.